The follow screen's activity uses the `m` prefix on several plain local variables: the pull-to-refresh layout, the follow list's RecyclerView, the loading progress bar and the invite label. In this codebase that prefix marks member fields, and the activity really does have fields such as `mLayoutManager`, `mFollowAdapter` and `mEncryptedUserId`. Readers cannot tell at a glance which values are short-lived lookups and which are shared state. The locals should follow ordinary local naming so that the prefix means a field again. Behaviour must stay exactly as it is.

Several methods in this activity look up views with `findViewById` and store them in locals named `mPullToRefreshLayout`, `mRv`, `mProgressLoading` and `mTvInvite`. These appear in the view setup, `initAdapter`, `followUser` and `showLoading`. They sit right next to real fields such as `mLayoutManager` and `mFollowAdapter`, which are assigned in the same `initAdapter` body. That makes it easy to misread `mRv` as a retained reference. The fix is purely about naming: rename each local to a plain lower-camel name scoped to its method.

I pick names that describe the content, not just the widget type. `mRv` is too terse, so it becomes `followList`, which matches the `rv_follow` id. The others simply drop the prefix and become `pullToRefreshLayout`, `progressLoading` and `tvInvite`. I could instead promote these views to real fields and make the prefix accurate. That would change the lifetime of the views and go well beyond a naming cleanup, so I leave them as per-call lookups.

Some of these locals are declared with `var` even though they are never reassigned, and switching them to `val` would be tidy. I keep this change to the rename so it is trivially reviewable. Each rename must update every use inside its method:
- the `setColorSchemeResources` and `setOnRefreshListener` calls;
- the `layoutManager`, `addOnScrollListener` and `adapter` assignments;
- the visibility check in `followUser`;
- the two visibility toggles in `showLoading`.

No new name should shadow or collide with an existing field. None of the chosen names start with `m`, so there is no clash with `mLayoutManager` or `mFollowAdapter`.

Nothing outside these methods refers to the locals, so no other file needs to change. There is no logic change to test for. The check is that the screen behaves as before:
- pull-to-refresh still triggers `refreshListData`;
- the list still loads further pages on scroll;
- repeated taps on follow are still ignored while the progress bar is visible;
- the progress bar and invite label still swap visibility.

A compile plus a quick manual pass over the follow screen should be enough.